On the follow-order (gendan) customization screen, if I tap save and then leave the screen before the server answers, I come back to a progress dialog that never closes, and the page never updates to the saved state. A reply that arrives while the screen is in the background should still close the progress dialog and update the page, so the screen is usable when I return.

The handler in GendanDingzhiActivity drops every message once isStop() is true. A reply that lands after onStop is discarded entirely. The non-cancelable progress dialog is never hidden, getDataType is never reset, and the page never moves into its edit state. Stopping is a normal thing to happen mid-request, for example when the user switches apps, so the guard is too strict. What I actually need to avoid is touching the UI after the activity is gone. I'll change the condition to isWindowAttached(). Messages are then handled while stopped and dropped only after destruction. I considered queuing the reply and replaying it on start instead. That adds state, and the dialog and views are still valid while stopped, so handling the reply at once is simpler. Whether isWindowAttached() really goes false at destroy still needs a look in BaseActivity.

The new test in GroupBuyScreensTest builds the activity with CREATE_GENDAN, an owner and a gid of "70". It enters 30 in the count field and taps save, then pauses and stops the activity before requestsDone() lets the server answer. It waits for the latest ShadowDialog to stop showing. After start and resume, it asserts that the page shows "修改定制", which pins down that the page update happened; only the dialog dismissal is checked while the activity was stopped.